Tests that log one user out and another in keep repeating the same steps, and each does it differently. MessagesTest has its own private helper. TeacherClassWorkTest clears the preferences by hand. TeacherAnnouncementTest types the login form field by field. Leftover activity starts, such as the login screen a logout opens or pickers started twice under Robolectric, can confuse the next login. The base test class should offer one reliable way to switch users.

Right now `typeLogin` builds the launcher and takes the next started activity as the login screen. If an earlier step already started something, `next` may pick up that stale start. A logout's own login screen would do it, and so would a picker that Robolectric's Spinner starts twice. MessagesTest works around this in its private `switchTo` by draining `getNextStartedActivity()` before clearing the user preferences. That fixes only that path. TeacherAnnouncementTest avoids the problem by filling in the fields itself against the logout screen.

I'll move the drain into `typeLogin` so every login begins from an empty queue of started activities. Then I'll lift `switchTo` into AppTestCase, where it clears the preferences through `BusinessManager.ClearUserPreferences` and calls `logIn`. MessagesTest loses its copy and its now-unused imports. TeacherClassWorkTest's `parentScreen` calls `switchTo`. TeacherAnnouncementTest can call `typeLogin` after the drawer logout, because the drain throws away the login screen the logout opened. The drain has to sit in `typeLogin` and not in `switchTo` for that announcement case, and the tests that chain a profile chooser probably need the same. The existing message, class-work and announcement tests should still pass and land on the right user's screens.